Two local variables in the Utils helper class have misleading names. The stream-reading loop calls the number of bytes read `index`, and the color lookup calls a resource element `conId`. Both should be renamed to say what they hold, so readers aren't misled. Behavior must not change.

In the method that drains `res` into a `ByteArrayOutputStream`, the value returned by `res.read(buffer, 0, 1024)` is stored in `index` and then passed as the length to `outputStream.write(buffer, 0, index)`. It is a byte count, not a position, so `index` suggests the wrong thing. I'll call it `count`. In the color helper, `rm.getElement(resId)` returns an `ohos.global.resource.Element` and `getColor()` is called on it. The name `conId` is unclear and reads like an identifier, so I'll call it `element`, matching its type.

These are purely local renames inside two methods. The loop condition, the 1024 buffer size, the -1 end-of-stream check, the exception handling and the early return of `color` all stay as they are. Nothing outside these methods refers to the locals, so no other code has to change. Existing tests, if any, should pass unchanged. The behavior worth confirming is that the full stream contents are copied and that the color is returned.